When the user taps the password login button, the app contacts the server for the user's salt on the UI thread. On newer Android versions the network request is refused outright. On older ones the screen freezes until the server answers. A failed request is also not caught, so its error text gets used as a salt. Login should not block the UI. A failed salt request should show the user an error and leave the login screen open, not return a bogus hash.

Today the click handler calls LoginReturn. LoginReturn calls Communcation.postToServer for "requestSalt" on the main thread, then hashes the typed password with whatever string comes back and returns it under result code 1. That call is a synchronous HTTP request, and Android forbids network access on the main thread. Communcation also returns plain strings on failure, such as "null" or an IOException message, so LoginReturn hashes with those as if they were real salts. I am changing Communcation so every failure string starts with "Error". That gives me one prefix to check for.

I'll put the fetch in an AsyncTask: doInBackground does the post with the user name passed to execute, and onPostExecute runs back on the UI thread. There, a string starting with "Error" goes to Util.gsonErrorMessage, which probably shows an alert dialog, and the activity stays open. Anything else goes to LoginReturn, which now takes the salt as a parameter and only does the hashing and setResult. An anonymous AsyncTask is the smallest change here, since postToServer stays synchronous. I read the user name before the task starts so the background thread doesn't touch views.

One test should check that the click does not finish the activity immediately, then wait for it to finish with the correct hash and salt. A second test, against a server returning 500, should check that an alert titled "Error" appears and that the activity is not finishing.